The login manager no longer builds against the current SDK surface. Several of its calls use names and signatures that the open API, the CGI config, the login config and the login callback type no longer provide. The same drift is being fixed in other helpers: upload logs, QUIC reporting, pay download, login helper and super quality. This class needs to compile again and keep its behaviour. That means fetching user info, logging in, returning the access token, logging out to the server with retries, and refreshing and scheduling the OAuth token on the same clamped interval.

Right now `LoginManagerImpl` calls `Global.getOpenApi().fetchUserInfo`, `fetchOAuthToken`, and a blocking `logout(info)` whose response it inspects inline. It reads the uin through `CgiConfig.getUinProvider()` and clamps the refresh interval with `LoginConfig.minRefreshAccessTokenInterval`. It also hands the caller's `(Boolean, String)` callback straight to `NoopLoginCallbackCaller`. The shared APIs have moved on, so none of these lines resolve any more. The sibling files being updated at the same time show the new shapes. There, logout is `logoutSerer(openId, accessToken, refreshToken) { ... }` with a callback, `isSuccess` is called as a function, and the uin comes from the `CgiConfig.uinProvider` property.

I'm mapping each old call onto its current counterpart and leaving the logic around it alone. User info now goes through `fetchVipInfo`, and token refresh through `fetchOAuthAccessToken`. Both keep the same response-lambda shape, so the existing bodies should still fit. That includes the state-4 guard and the check for a logout while the request is in flight. I'd rather not reshape those flows here. `getAccessToken` switches to `CgiConfig.uinProvider.invoke()`, matching `LogUploadHelper` and `UploadLogs`.

Logout is the one real behaviour shift. The old code awaited a synchronous response inside `AppScope.launchIO` and recursed on failure. The new API is callback-based, so I pass the three fields from `info` and move the retry into the callback, still calling `logoutToServer(info, retryCount + 1)`. The early-return bound at the top of `logoutToServer` still governs how far this goes. Because the retry now runs from wherever the SDK delivers the callback, I should probably check that recursing from there is fine. It re-enters `launchIO`, which suggests so.

The login callback type now appears to deliver a nullable message. Our public `login` contract promises a non-null `String`, so I wrap it and map null to an empty string instead of widening our own API. For the refresh schedule, the clamp's upper bound now comes from `LoginConfig.getMaxRefreshInterval()`. The lower bound of 1 minute and the `aliveRemain / 4` rule stay the same. I'll update the log line to read the same value, so the logged bound matches what is actually applied. The label text in that log and the nearby comment still say `minRefreshAccessTokenInterval`. Whether to rename them is worth a look, but it isn't needed to build.

Tests should cover a few things. On logout, a failing response triggers one more `logoutToServer` call with `retryCount + 1`, and a success does not. The refresh interval is `aliveRemain / 4` clamped to between 1 and `getMaxRefreshInterval()`, checked at both ends. A null login message reaches the caller as an empty string. `getAccessToken` returns whatever the uin provider yields. Beyond that, the module compiling together with the other adjusted helpers is the main check.